The result screen's code works but is hard to read. The view lookups carry casts the current Android API no longer needs. The JSON arrays in the asset-loading blocks have numbered names (obj, obj1, obj2, obj3), and one stream is called is1. The rider-term calculation uses a variable named after ADB even in the PWB and critical-illness branches. Please tidy these names and drop the redundant casts so the premium and rider logic is easier to follow and review. Every computed premium, term and rate must stay exactly the same.

Right now onCreate wires up eight TextViews, the basic premium fields and the plan, age, term and rider outputs, with an explicit (TextView) cast on each findViewById call. Further down, several try blocks each open a JSON asset, read it into a buffer, build a JSONArray and walk its rows. These blocks cover the plan rate lookup, gurans_rider_criteria.json, the rider rate lookup and the SA band lookup. The arrays are named obj, obj1, obj2 and obj3, and the rider-criteria block names its stream is1. The numbers carry no meaning. They read as if the blocks depended on each other when each one stands alone.

The worst name is in the rider-criteria loop. For each of the ADB, PWB and CI rider IDs it computes maxAge minus the nearest age and caps the rider term at that value. The local is called ageTermADB in all three branches, so in the PWB and CI branches it names the wrong rider. What it actually holds is the number of years until the rider's MaxAge, so I'll call it yearsToMaxAge in all three. The comments already describe it that way, for example MaxAge 65, age 50 and term 20 giving 15. The comparison against Integer.parseInt(term) and the assignments to termADB, termPWB and termCI stay exactly as they are.

For the arrays I'll use jsonArray in every block instead of inventing a different descriptive name for each one. Each array is declared inside its own try block, so the same name in separate blocks doesn't collide. The same reasoning lets is1 become is, matching the other blocks that already use is. I still need to confirm that no is or jsonArray is declared in an enclosing scope of these methods, since that would be a compile error. json is only assigned in these blocks, not declared, so it stays as it is. I considered pulling the repeated read-asset-into-string code into a helper. That would change structure rather than just names, so I'll leave it for another change.

Dropping the casts depends on the generic findViewById signature, which returns T extends View. That signature is probably already available given the compile SDK and the AppCompatActivity base, but it needs a look. If the project compiled against an older SDK, the uncast assignments would not compile. I should also check that every one of the eight IDs really refers to a TextView in calculator_result. The cast used to fail at that line on a type mismatch. With inference the mismatch would still throw a ClassCastException on assignment, just at a slightly different point.

Behaviour must not move at all. The order of row iteration, the PlanID and RiderID comparisons, the regularTermLeft calculation for plans 14 and 16, and the rateSA band adjustment all keep their current form. Only identifiers change. No other file refers to these locals, so nothing outside this class needs to change.

A characterization test is the right guard. For a fixed plan, age, term, sum and rider selection, it should pin the four basic premium outputs. It should also pin the three rider terms, including a case where the term is capped by MaxAge and one where it is not, and a case with no matching rider row so the term stays null. Finally it should pin the SA-adjusted rate, where rate 50 and Percent 2 give 48. Running it before and after the rename should give identical values.